The navigation code in MainActivity is hard to follow and maintain. Every drawer entry that opens an in-app screen repeats the same fragment-manager transaction into the content frame. The start-up code in onCreate repeats it once more. The branches of the drawer handler also run in no clear order. Imports are unordered as well. I want this tidied so that each screen swap is a single, obvious call and the drawer handling reads in menu order. Behaviour must stay exactly the same: the same screens, the same activities and the theme dialog for the same items.

Right now onNavigationItemSelected is a chain of id checks. Four of its branches — nav_tools, nav_articles, nav_home and nav_howto — each write out getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).commit() in full. Some of these span two lines and some span three. onCreate does the same thing for the initial SubjectsFragment when savedInstanceState is null. The remaining branches do something else: nav_bookmarks starts BookmarkActivity, nav_notes starts NoteList, and nav_theme calls showThemeDialog. The branches run theme, tools, notes, articles, bookmarks, home, howto, which matches no clear grouping. That makes it easy to miss an item or add a duplicate.

The real problem is repetition. Five copies of the same transaction mean any later change to how screens are swapped has to be made in five places. That could be adding a back-stack entry, animations, or a different commit variant. I'll pull the transaction into one private helper in the activity that takes a Fragment and replaces content_frame with it. Both onCreate and the drawer handler will call that helper. This needs an import of androidx.fragment.app.Fragment. A larger abstraction, such as a map from menu id to fragment factory, would be more than this needs. Besides, the items are of mixed kinds: fragments, activities and a dialog. A plain if/else chain with a one-line call per branch stays readable.

I'll reorder the branches so the fragment screens come first: home, articles, howto, tools. Then come the activities, bookmarks and notes, and the theme dialog comes last. The ids are distinct, so the order of checks changes nothing about which branch runs. I'll also sort the project imports alphabetically while I'm in there. Behaviour must not move. The helper must still use replace, not add, and plain commit(). It must also leave the back stack alone, exactly as before. The drawer still closes after any selection, and the method still returns true. The savedInstanceState guard in onCreate stays, so a recreated activity still relies on the fragment manager's restored fragment and does not stack a fresh SubjectsFragment on top.

One edge case is worth noting. The helper takes an already-built Fragment, so IntermediateFragment.newInstance() is still called at the call site, as it is now. No other file should need to change, since the helper is private and the menu ids are unchanged.

For tests, I'd want something like a Robolectric or instrumented check of a few things. Selecting each fragment item should leave the expected fragment class in content_frame. Selecting bookmarks and notes should fire the matching activity intents. A fresh launch should show SubjectsFragment, while a recreation should not add a second instance. The back stack should stay empty after a navigation.